Two helpers in ReadPropertyFile leave files open. fileCopy never closes its input or output stream if the copy fails partway, and the property reader opens a FileInputStream and a BufferedReader that are never closed. The property reader also splits the key's value on commas whenever the file has any line at all, even when the value holds no comma, so the else branch is effectively unreachable for any non-empty file. Files should always be released, and splitting should happen only when the value really is comma-separated.

In fileCopy, both streams are plain locals inside a bare try. If read or write throws, nothing closes them, and the method's own comment already warns it can leave a partial destination file. The property reader has the same problem with its FileInputStream. Worse, it builds a fresh BufferedReader inline inside the if condition just to call readLine, and that reader is never closed. I'll move all of these into try-with-resources headers. That closes them on every path, including exceptions, and keeps the existing catch and fallback structure as it is. The reader becomes a named resource so its readLine call can stay in the condition.

The logic bug is the || between the two halves of the condition. Any existing file with at least one line makes the whole condition true, so the comma check never matters. A value without a comma gets "split" into one element and never reaches the else branch. Changing it to && means the split runs only when the file has a line and the value contains a comma. A missing key still makes getProperty return null, so contains throws a NullPointerException and the fallback handles it. I'll rewrite the comments to match. A test should pin three cases: a comma value yields its parts, a non-comma value goes through the else branch, and a missing key goes through the fallback.